The card offer details screen crashes when the nearby-offers reply holds an empty array at any nested level: the outer reply list, the find-nearby-offers list, or the offer list. An empty array should be treated like a missing one. The screen should keep its prior token, click URL and locations and carry on without throwing.

The reply handler walks a chain of nested arrays: CardOffersReply, then CardOffersFindNearByOffersReply, then CardOffersOffer. At each level it reads only element zero, and it stops at MerchantLocations. The guard checks every array reference and every first element for null. It never checks length. If the server sends an empty array at any of the three levels, the null check passes, and reading index zero throws ArrayIndexOutOfBoundsException inside the callback. The comment already states the intent: if any link in the chain is missing, the token, click URL and locations keep their prior values. An empty array is a missing link, so the same fallback should apply.

The smallest fix that keeps that behaviour is to add a length-zero check right after each array's null check and before its first element is read. I keep the single negated condition rather than pulling the extraction into a helper. That would be tidier, but it would change the structure more than this bug needs. MerchantLocations is not indexed inside the guard, so it gets no length check here. How its contents are used later probably still needs a look. Tests should send replies with an empty array at each of the three levels and confirm there is no exception and securityToken keeps its earlier value.